The enhanced open study feature that FeatureManager registers is a class called DsaFeature2. That name suggests a second DSA feature and says nothing about what the class is. Maintainers reading the registry are misled. The class should carry a name that reflects its actual role, with behaviour unchanged.

Today FeatureManager imports MelvaVo.DsaFeature2 and builds it into the static field dsaFeature2, right next to the real DsaFeature. DsaFeature2 is an empty subclass of EnhancedOpenStudyFeature. Its own comment says it is just the name under which the enhanced open study feature gets registered. So the DSA-sounding name is simply misleading. I'm renaming the class to RegisteredEnhancedOpenStudyFeature and updating the import and the instantiation to match.

I'm deliberately leaving the field name dsaFeature2 alone for now. Other code in FeatureManager probably refers to it, and keeping it holds this change to the type name. It still needs a look later. The risk is that the registered name is identity. If anything keys on the class name, such as simple-name lookups, persisted settings, licensing or config strings, it would change behaviour. I need to search for "DsaFeature2" across the project before proceeding. A test should confirm that FeatureManager still exposes an EnhancedOpenStudyFeature instance in the same slot.